The auth repository factory in the DI layer leans on opaque, meaningless type names for its factory interface, its provider type and its null-check helper. That makes the class hard to read and hard to match against the rest of the dependency graph. The sibling factories are moving to the standard Dagger factory, javax.inject provider and Kotlin intrinsics types. This one should read and behave the same way, so the DI code is consistent and anyone maintaining it can tell what each piece is.

Today AuthRepositoryFactory implements an interface named jb0.b_2. It takes three kd0.a_2 providers and keeps them in fields typed Object. In get() it casts each field back to kd0.a_2, calls get(), and casts the results to AuthApi, AuthRemoteSource and RemoteConfigSource. Only after all three are fetched does it run a0_2.e null checks labelled "authApi", "authGraphQL" and "remoteConfig". Then it builds UserRepositoryImpl. Those type names are unclear, yet they play the same roles as Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. ProfileRepositoryFactory, ProfileViewModelFactory and ZalriVelRepositoryFactory are being moved to those standard types in the same effort.

I'm keeping this change narrow. I'll swap the interface to Factory, the constructor parameter types and the casts in get() to Provider, and the null checks to Intrinsics.checkNotNullParameter, with the same labels. I'm leaving the Object-typed fields and the public no-arg constructor as they are. Tightening the fields to Provider<AuthApi> and so on, as ProfileRepositoryFactory does, would be cleaner. But it would change the field types that other code might assign to or read. Whether anything relies on that still needs a look, so I'll keep the field types for now.

The behaviour has to stay exactly the same. All three providers are fetched before any null check, the check order and messages don't change, and the arguments reach UserRepositoryImpl in the same order. If the no-arg constructor leaves the fields null, get() still fails when it casts and calls them, just as before. Any component or module that builds this factory must now pass javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns a UserRepositoryImpl. It should also check that a null from any provider fails with the matching parameter name.